The learning history and learning record screens name their callback parameters misleadingly. A list of LearningRecord objects is called learningRecordSummaries, and a single LearningRecordSummary is also called learningRecordSummaries. Rename them so each name matches what it holds, and leave behaviour unchanged.

In LearningHistoryActivity, OnDataChanged receives a List<LearningRecord> but calls it learningRecordSummaries. That suggests summary objects when the method only clears mShowLists, adds these records if any, and notifies the adapter. LearningRecordActivity has the same name in two places. OnRecordSummaryChanged uses it for a list of records, and onDataChanged uses it for a single LearningRecordSummary. The mismatch makes readers confuse the record list with the summary type.

I rename the list parameters to recordList in both activities and the single summary to learningRecordSummary. Only the parameter names change, so the interface signatures and callers stay as they are. I update every use inside the method bodies: the null and size checks, addAll, the grouping loop, and the getTotalLearningTimme and getContinueLearningDays calls. The getTotalLearningTimme getter has an odd spelling, but it belongs to another class, so I leave it alone. No new test is needed. Existing behaviour still holds: null or empty input leaves the list empty, and the day grouping works as before.